The loading-dialog helpers on BaseFragment have numbered names: `showProgressDialog2(String)` and `dismissProgressDialog2()`. The "2" says nothing about what a method does. `showProgressDialog2` sets up a loading state the code calls state 1, while `showProgressDialogIfAlive` uses state 3, and the name does not tell you which one you are getting. Give these helpers descriptive names that say what they do. Then update every fragment that shows or dismisses loading through them, including the email list fragment's fetch and database callbacks, so the project still compiles and dialog behaviour stays exactly the same.

On BaseFragment, `showProgressDialog2(String)` and `dismissProgressDialog2()` both return early when `getActivity()` is null or finishing. A comment on the show method says it passes state 1, while `showProgressDialogIfAlive` passes 3. The dismiss method already logs "dismissProgressDialog isFinishing", so the intended name is already present in the code. I'll rename the dismiss method to `dismissProgressDialog()`. I'll call the show method `showProgressDialogOnWhite(String)`, which is my reading of what state 1 means visually. This is purely a rename: the method bodies and guards stay untouched.

I considered leaving the old names in place as deprecated forwarders. That would keep a confusing pair of names alive, and every caller is in this codebase, so a clean rename is better. Because the methods are protected, the callers are subclasses of BaseFragment or classes in its package. In the email list fragment these are:
- the continuation after the background fetch
- `onFetchFailed`
- the database-loaded path that skips a re-fetch
- `onGetEmailListFromDBFailed`
- `onFetchCancel`

Other callers include BaseHomeFragment, BaseGroupCategoryFragment (which uses the show variant too), the team-member fragments, MineFragment, QrCodeScanFragment, the transpont fragments, SelectUserRencentMsgFragment and BaseArchiveDetailFragment. Some of these already declare their own `dismissProgress()` that calls through to the base method, so that naming stays distinct.

Before renaming, I need to check whether any class in the hierarchy already declares a `dismissProgressDialog()` with a different meaning. If one does, the rename would turn into an override or a clash and silently change behaviour. I also need a project-wide search to confirm no other callers of either old name remain. The compiler will catch any I miss.

No logic changes, so tests should pin down that behaviour is unchanged. Dismissing while the activity is finishing must still be a no-op. The email list must still dismiss the dialog on fetch success, failure, cancel and database failure.